The bill-payment enums, such as BillPaymentStatus, expose their entries through an ad-hoc, untyped EnumEntries type from an `enums` package, and some sibling enums use yet another holder type. Callers get a raw list with no element type. Each enum should return its constants as the standard Kotlin EnumEntries, typed to that enum, so every enum shares one consistent, typed API.

Right now BillPaymentStatus builds a static ENTRIES from values() through EnumEntriesFactory.create and returns it from getEntries as a raw EnumEntries from the `enums` package. The raw type means any Java caller has to cast what it gets back. The sibling enums OrgBill, SimCardType, ImgSizes and OperatorType go through a different nested EnumEntriesHolder.EnumEntryList, so the same idea is spread over two homegrown types. The standard library already has kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. Using that directly gives each enum a typed list without keeping either local helper.

I'll switch this file's imports and make both the field and getEntries generic on BillPaymentStatus. AutoPaymentState, AutoPaymentBillType and the holder-based enums get the same change. The list is still built once from values(), so order stays declaration order. With only SETTLED here, the list has one element. Once nothing refers to the old `enums` classes and EnumEntriesHolder, they can probably be deleted, but callers of getEntries need a look first. A test should check that getEntries returns the same instance on each call and that it equals values() in order.